Several helpers and constants in the bot have names that say nothing about what they do. The varp reader is called `getVarpValue2`, as if it were a second variant. The item-id array used for run-energy restoration is `ConstantTables.slotAV`. The per-task step entry points are `execute4`, `execute5` and similar. The quest and skilling tasks, including the Recipe for Disaster task, read poorly because of this, and a misread name can easily wire in the wrong helper. The wanted outcome is names that describe purpose, used the same way across every task, with no change in behaviour.

The Recipe for Disaster task drives its state machine from varp reads through `BankingScript.getVarpValue2`. It reads `constants[0]` to decide whether the banking prerequisite is done, and `constants[5]` to track quest progress at 0, `constants[3]` and `constants[1]`. It also drinks from whatever inventory items match `ConstantTables.slotAV` when `Movement.getRunEnergy()` drops below `constants[21]`. The logic is fine. What is wrong is that the names hide intent. The "2" suffix suggests there is a different `getVarpValue` with other semantics. `slotAV` sounds like an inventory slot index, not a set of stamina potion ids.

I'm going with a pure rename. `getVarpValue2` becomes `getVarpValue` and `slotAV` becomes `staminaPotions`. Elsewhere, the numbered `execute4`/`execute5` entry points on `RangedLoadoutTask` and `RoguesAccountTask` become `runStep`. I considered adding well-named wrappers that delegate to the old names. That would leave two spellings in circulation and wouldn't remove the confusion, so I'm rejecting it. Since the whole project compiles together, renaming the declarations and every call site at once is cleaner.

Before renaming to `getVarpValue`, I need to check that `BankingScript` doesn't already declare a method with that name and the same signature. If it does, the rename collides, or worse, silently shadows a method with different behaviour. The same check applies to `staminaPotions` in `ConstantTables` and to `runStep` in the task classes. I also need to search for the old names outside Java call sites, including reflection, string lookups and config. A missed reference there wouldn't be caught by the compiler. Every consumer has to move in the same change: this task, `HunterBankTask`, `AnimalMagnetismQuest` (which makes many varp reads across several branch conditions) and `BankingFishTask`. Other tasks probably use the same helpers too, and they all need a grep.

In this file the edits touch only identifiers. The comparison operators stay as they are (`<`, `==`), and so do the indices into `constants` and `strings`, the `interact` action strings, and the sleep tick counts. I need to be careful not to reorder the conditions, because the short-circuit in `hasRequiredItems() && ...` and the level checks against `constants[2]` gate which routine runs. The debug `println` of the `constants[5]` varp in `execute` stays; it just calls the renamed method.

For verification, compilation is the main guard: any leftover reference to `getVarpValue2`, `slotAV` or the numbered execute methods fails the build. A behavioural test would pin down that `getVarpValue` returns the same value for a given varp id as the old method. It would also check that the stamina-potion id array is the same contents under its new name. With those fixed, the task loops should branch identically for given varp values, cooking levels and run-energy readings.